The video list holder is out of step with the rest of the video code. It reads the player key through an older config accessor, posts the tip event under an older event type, and binds its action helper through an older call. The holder should use the same single Google API key as the other video components and match the current event and action-helper APIs, so it builds and behaves consistently.

Right now `VideoHolderBase` stores its `apiKey` from `getConfig().getApiKey()`. `shouldShowTip` wraps the item in a `NewsItemEvent` and posts it on the default `EventBus`. The bind path calls `actionHelper.bind(newsItem, position)`. Other video code, such as the YouTube video manager and the mini video controller, is moving to one `getGoogleApiKey()` accessor, so the holder should read the player key from the same place. The event type the holder posts is now `com.belvalin.event.NewsItemHolder`, and the action helper's bind entry point is now `bindItem`. The holder has to follow all three.

The event class has the same simple name as the `NewsItemHolder` this class extends. Importing it would clash with that name, so I refer to it by its full package name in `shouldShowTip` and drop the `NewsItemEvent` import. Whatever subscribes to the tip event probably needs to listen for the new type, and that still needs a look. The rest of bind stays as it is: the late-view binding, `setFavoriteList(longPressEnabled)`, `bindClickListeners(position)` and picking the first image. A test should pin three things. The holder's `apiKey` equals the configured Google key. `shouldShowTip` posts exactly one event carrying the given item. Binding passes the item and its position to `bindItem`.